The picture-in-picture camera preview views and the camera wrapper use names that mislead readers. A method called getScaleDragOptViewRect reads like it returns a rectangle, but it answers a yes/no question about whether a touch lands in the resize area. Local variables carry the "m" member prefix (mIsFrontFace, mMoveStartX/Y), and a flag called "found" actually records which camera facing is wanted. I want these renamed so each name says what the value means, with no change in behaviour. That makes the touch and rotation code easier to review and maintain.

In the PIP preview view, onTouch calls getScaleDragOptViewRect with the view and the touch-start coordinates, then stores the boolean result in isDragScaleView. That flag decides whether the gesture resizes the window or moves it. The name suggests a rectangle getter, but the method is a predicate, so I'll call it isInResizeCorner. The sibling class LiveStudioLayout_PIP_CameraPreview has a method with the same name and the same role, so I'll rename it there too and keep the two views consistent. I still need to check whether anything else calls the old name. It is private in both classes, so probably nothing outside them does.

The local variables are the other problem. In getRotation, mIsFrontFace is a local that reads like a field, so I'll rename it isFrontFacing. The same goes for the matching local in CameraWrapper. In the move branch, mMoveStartX/mMoveStartY hold the current finger position, not a start point, so moveX and moveY fit better. They are compared against mTouchStartX/Y with the strict "> 3" threshold on either axis, and that comparison stays as it is. In CameraWrapper, "found" is true when defaultCameraType equals CAMERA_TYPE_FRONT. It picks which facing to look for, so wantFront describes it better. I'm choosing renames over restructuring, for example pulling the duplicated corner test into a shared helper, because the goal is readability without risking any change in behaviour.

Each rename has to reach every use. That means the mirror-compensation branch in getRotation, the ternary in both CameraWrapper loops, and both onTouch call sites. Because this is purely a rename, a test only needs to confirm that nothing changed. It should check that a touch in the resize corner still resizes and one outside it still moves. A move of 3 px or less should not set mDraging. Rotation results for front and back cameras should match what they were before.